The ad options class is named RequestOptions2, and its builder methods withKey, withLabel and withVisible say nothing about what they set. Callers have to guess. Give the type and its builder methods names that show the app id, user info and debug flag, and update every caller.

AdReporter keeps its config as a RequestOptions2 and takes one through setConfig. AdSdkInitializer and MyApp's initAd use the same type. The name gives no hint that this is the ad SDK's options object. The builder calls in MyApp, withKey for the app id, withLabel and withVisible, also read badly next to what they store. I want one descriptive type, AdOptions in app.ads, with a builder that has withAppId, withUserInfo and withDebug. The setter becomes setAppId to match the existing getAppId.

In this file the work is only the import, the field type and the setConfig parameter. The queueing and reporting logic stays as it is. Other code has to move too. AdSdkInitializer, MyApp and AdManagerTest, which calls setKey today, must switch. Anything else that still imports RequestOptions2 needs a look. I keep the builder's default of flagEnabled set to true so built options behave as before. The existing tests that change the app id and retry initialisation should still pass, with no new behaviour to pin down.